On the brand listing screens (Nissan and the other makes), pressing Back opens MainActivity but leaves the brand screen on the back stack, so screens pile up. Searching also leaves old adapters listening, and clearing the search box should bring back the full list. Back should close the brand screen.

Today onBackPressed starts MainActivity without calling super or finish(). Each trip home stacks a new MainActivity over the old brand screen, so Back later walks through stale screens. I'll add finish() right after startActivity so this screen closes. The Nissan screen and the other brand activities all share this pattern, so each gets the same fix. UserProfile also adds FLAG_ACTIVITY_CLEAR_TOP, so there Back returns to an existing MainActivity instead of stacking another.

In the search method, every keystroke builds a new FirebaseRecyclerAdapter. The previous adapter is never stopped, so old listeners probably keep running. I'll call stopListening on firebaseRecyclerAdapter before the query is built, which assumes showData has already set it. For an empty query, prefix matching with "\uf8ff" would still skip rows whose "search" value is missing. So I'll return to showData and skip the search query. Tests should check that Back leaves no brand screen under MainActivity, and that clearing the text restores the full list.